Two duel problems need fixing. First, if I have searched for an opponent, paid my stake, and close the app while the search is still waiting, reopening the app and going to DUEL shows the plain "CHALLENGE A PLAYER" screen. I lose sight of the pending search and cannot cancel it. The duel screen should show "Looking for an opponent…" with CANCEL. Second, a settled duel is not counted in my profile's duels played and duels won. Winning my first duel never unlocks the Duel Winner achievement, which is worth 200 points.

Today the view model restores several things at startup and after Google sign-in: the push token, the leaderboard, friends, refreshData and the daily reward. None of them looks at the duel queue. So when the app is reopened, duelMatchState starts at its idle value even if the cloud still holds a duelQueue entry for me with status "waiting". The duel screen renders from that state, which is why it offers a fresh challenge. The stake has already left my balance, and the only visible way back is the ten-minute sweep that refunds abandoned searches.

I'll add a resume step, resumeDuelMatch. It reads my queue entry and puts the view model back into the waiting state, and it runs wherever the other per-user loads run: in the startup sequence and after googleSignInCoroutine succeeds. Doing it only at startup would miss the case where the user signs in after launch, and doing it only from the duel screen would leave the state wrong for anything else that reads it. It probably also makes sense for it to pick up a match that is already pending. I still need to check how it shares code with the existing search path, so that CANCEL from a resumed wait refunds the stake exactly once, just as it does from a live wait.

For the stats, the claim path already has one guarded branch. It runs when the match exists, has not been claimed for this uid, and either pays something or is a loss. That branch builds a DuelRecord and stores it remotely and locally. It is where a duel is known to be settled for this player exactly once, so I'll increment duelPlayed there, plus duelWins when record.won, through localStore.updateProfile. Then I'll call startDailyCheckIn, which probably re-evaluates achievements and so unlocks "duel_first_win". Putting the counter anywhere outside that guard would count the same duel twice when the auto-sync sweep revisits a match the result card already claimed.

The edge cases are mainly about running twice. The result card and the later sweep both go through the claim logic, and the alreadyClaimed check has to keep the counters and the 200 bonus from being applied a second time. A win settled while I'm away is claimed by the sweep, not the card, so it must count and award too. Losses should raise duelPlayed but not duelWins. A waiting entry that the sweep has already removed should not be resumed.

For the tests, the onDuelScreen helper currently asserts that the duel screen shows "CHALLENGE A PLAYER". I'll give it a parameter for the expected text, keeping that as the default, so a new test can write a waiting duelQueue document for Ann before launch. The test then expects "Looking for an opponent…" and checks that CANCEL is present.

The existing win tests need new balances. The pot of 180 on top of the starting state used to give 1080. With Duel Winner's 200, that becomes 1280, both right after the result card and after the long idle that lets the sweep run again. The second check pins down that the bonus is paid once. In the direct-play win test, I'll also assert duelPlayed 1, duelWins 1 and that "duel_first_win" is in achievementsUnlocked. In the sweep test, the 1280 balance shows the quiet claim awarded the achievement too.